The two-button dialog binding exposes its views only as positiveButton, negativeButton, titleText and messageText. Code that uses this layout expects the names a generated binding derives from the layout ids, so those references fail to resolve. The binding should also answer to those id-based names.

TwoButtonDialogBinding is an abstract ViewDataBinding whose constructor stores four views in positiveButton, negativeButton, titleText and messageText. Callers written against the layout probably use the id-derived names instead: btnAnotherPhone, btnSamePhone, modifyLink and registerCompleteNumber. Renaming the existing fields would likely break whatever already uses the current names. So I keep them and add public final aliases that point at the same view objects: btnAnotherPhone and btnSamePhone as Buttons, modifyLink and registerCompleteNumber as TextViews. I assign them in the same constructor from the parameters that fill the originals, so both names always refer to one view. That pairing has to be right: positive to btnAnotherPhone, negative to btnSamePhone, title to modifyLink, message to registerCompleteNumber.

The declared types must match the parameter types, which means checking that the title and message parameters really are TextViews. The other binding classes get the same treatment for their own layout names. A test should build the binding and assert that each alias is the identical instance of its original field. It should also check that the static factories still produce a correctly wired object.